The map info pager's options menu offers only the suggestions entry, on the first page. The map info and JSON pages are meant to get their own menu entries too, but those entries never appear. Users should get a menu entry on each of those pages.

Right now onCreateOptionsMenu only adds MENU_SUGGESTNS. The comment in onPrepareOptionsMenu says each entry is visible on one page only: suggestions on page 0, map info on page 2, JSON on page 3. It also says the other two are toggled only if already present, because findItem returns null otherwise. So the visibility logic for map info and JSON probably never runs, since nothing adds those items. The fix is to add MENU_GET_MAP_INFO and MENU_TO_JSON in onCreateOptionsMenu next to the suggestions entry. The existing null-safe findItem handling can then toggle them. I could add them on demand in onPrepareOptionsMenu instead, but creating all three up front and only toggling visibility matches the existing pattern and avoids duplicate items on repeated prepares.

The titles "Map info" and "JSON" are hardcoded strings for now. I still need to check that both constants exist and that onOptionsItemSelected handles both IDs. The comment gets updated to say all three entries come from onCreateOptionsMenu. A test should check that, on each page, exactly the matching entry is visible.